On the home page, tapping "Sign in", or confirming sign-up from the subscribe dialog, only reloads the whole application instead of taking a demo user to the login screen. Users who want to sign in or sign up end up back where they started. Signing in should open the login screen, and signing up should open it at the login options, so users can actually get an account.

Right now `HomeFragment.onSignInClick(signUp)` ignores its argument and calls `ExApplication.reload()`. The sign-up dialog built in `onSubscribeClick` via `DialogHelper.createSignUpDialog` passes the same reload as its confirm action. A reload probably returns a demo user to the same home page, so neither button leads anywhere. What the user wants is the login flow. I'll have `onSignInClick` call `LoginActivity.launchLogin` with the fragment's activity and a request code. I'll pass `showLoginOptions = signUp` so the sign-up path starts from the options screen. I'll add `LOGIN_REQUEST` to the companion next to `PAGE`.

The dialog's confirm action should then call `onSignInClick(true)` rather than duplicating the launch, so both entry points share one path. I still need to check how a result for `LOGIN_REQUEST` comes back and whether anything should refresh on return. I should also confirm the `launchLogin` signature matches how I call it.

The existing `TVApiMainActivityTest` demo-user case only asserts that the sign-in text appears. It should click "sg.ui.action.signin" and assert that the next started activity is `LoginActivity`. That pins down that sign-in no longer just reloads.